Analytics never learns when a user starts a WeChat Pay purchase. The Alipay path and the other account and page events are being reported, so the WeChat payment start should be too. Without it, the upgrade funnel has a gap and the two payment channels cannot be compared.

Right now WechatPayTask.onStart only calls super.onStart() and then postResult(0, "") to signal that the payment has begun. Nothing reaches analytics. AliPayTask is getting the same event at the same point through AnalyticsHelper.getAnalyticsDispatcher().purchaseUpgrade(payInfo.productId). The dispatcher now fans purchaseUpgrade out to every AnalyticsListener, so WeChat only has to make the same call. I put it in onStart, before postResult, so the attempt is recorded whether or not the payment later succeeds. The product id comes from payInfo, as it does for Alipay. Probably payInfo is already set when the task starts, but I should confirm that before relying on it.

I am leaving the success event for WeChat out of this file. The WeChat result probably comes back through a separate callback, not through this task, and that path still needs a look. A test should check that starting the task calls the dispatcher's purchaseUpgrade exactly once, with the product id, before postResult(0, "").